If closing the results stream fails when a SPARQL XML results document finishes parsing, the handler prints the exception and calls System.exit(0), which kills the whole application. Instead, the failure should come back to whoever runs the parse as an ordinary parse error.

Right now, endDocument in SPARQLResultsContentHandler closes the input stream, shuts down the HttpClient's connection manager and calls listener.finished(). An IOException from is.close() goes to System.out, and then the JVM exits with status 0. A library handler has no business terminating the program, and exiting with 0 also hides the fact that anything went wrong. ContentHandler.endDocument is declared to throw SAXException, so the clean fix is to wrap the IOException in a SAXException and let the parser hand it to its caller.

This matches the existing contract in the doc comment, where a parse error already skips the close, the shutdown and listener.finished(). A failed close now takes that same path, and I am updating the comment to say so. That means the connection manager is not shut down and the listener never hears finished on this path. I could do the shutdown in a finally block, but that would break the documented symmetry with other parse errors. Whatever calls the parser probably already handles SAXException, but I still need to check how it reports that error. A test should show that a stream whose close throws makes the parse fail with a SAXException whose cause is the IOException, without exiting and without calling finished().